The reply binding code in ClassroomRepliesAdapter casts each element of listOfCommentEntryWithExtendedInfo to CommentEntryWithExtendedInfo when it reads it. This is noise that hides the list's real type and makes the binding logic harder to read. Items should be read directly, with binding behaviour unchanged.

In onBindViewHolder, when the holder is a ViewHolderClassroomReply, the adapter fetches the reply at position - 1 because the header occupies row zero. It then casts the result to CommentEntryWithExtendedInfo before assigning it. If the list is declared with that element type, and it probably is, the cast does nothing at runtime. It only suggests the list might hold something else. I plan to drop the cast and assign the result of get(position - 1) directly. The offset stays as it is, and so does the index assumption that the header sits at row zero.

I will not add an instanceof check or any other defensive handling. That would imply the list can hold mixed types, and I see no reason to think so. Before removing the cast I still need to confirm the field's declared generic type, because a raw or wider list type would make the removal fail to compile. The same cast cleanup applies to CourseReviewsAdapter, where adapterItems.get(i) is read in both onBindViewHolder and getItemViewType. This is a refactor with no behaviour change, so a test only needs to confirm that the first reply row still binds the first list entry.